When Alipay's H5 payment interception fails with a result code that the generic branch handles, users see a network-error message instead of the payment-failed text. Failed payments should report the payment-failed message so users are not told that a network problem occurred.

In getCanInterceptedPay, the H5PayCallback passes the result code to paramsPayResult along with getString(R.string.page_purchase_on_network_error) as the message. The comment says the else branch reports that message. Any code that falls into the else branch therefore tells the user there was a network error, even though it is really a failed payment. A null result already falls through to PAYMENT_FAILED.

I'll pass null as the message instead and update the comment to match. I'm assuming paramsPayResult then falls back to the payment-failed text when the message is null, but I still need to confirm that in its body. Passing a payment-failed string directly at the call site would also work, but it would duplicate the default that paramsPayResult probably already owns. Other callers of paramsPayResult may depend on that fallback, so I should check them. A test should assert that an unrecognised result code, and also a null result, surface the payment-failed text and not the network-error string.